When the product card fragment's view is destroyed and recreated, its LiveData observers outlive the old view. They pile up, so the photo header, info header and error page get re-applied or handled more than once, sometimes against stale views. The observers should live only as long as the fragment's current view.

Right now ProductCardFragment subscribes to photoHeaderLiveData, productInfoHeaderLiveData and errorLiveData with the fragment itself as the lifecycle owner. These subscriptions are made during view setup, next to initPhotoHeader and initKabanchikBlock. If the view is torn down and rebuilt while the fragment instance survives, as happens on the back stack, each new view adds another set of observers. The old ones stay active until the fragment is destroyed. They then touch views such as productName and pageNotFound that belong to a view hierarchy that no longer exists, and the error stub handling can run twice. Using viewLifecycleOwner ties each subscription to the current view, so it is removed on onDestroyView. I prefer this over trying to remove observers manually.

The same misuse shows up elsewhere. The subclass ProductCardManagementFragment observes its sold, thank-you and loading events with `this`. PhoneInputFragment and PhoneConfirmFragment do too, and PhoneConfirmFragment has a comment saying the fragment owner is intentional. I change all of these to viewLifecycleOwner and rewrite that comment. showMoreLiveEvent in the management fragment uses a different observe form, and it probably still needs a look. Event-style LiveData could in theory miss an emission while the view is gone. A test should recreate the view, then emit once, and check that the header is applied exactly once and only a single error page appears.